The catalog screens test checks that the toolbar close icon finishes six reading screens. It does not cover the downloads, video subsection and search screens, nor the slider's skip button or the downloaded-ebooks close control. A regression in how those screens get dismissed would go unnoticed, so they need coverage too.

Right now theToolbarCloseIconFinishesEachReadingScreen loops over CurrentaffairActivity, DailyNewsActivity, L4Activity, LiveClassesOffline, LiveCoursesOffline and ExamCalendarActivity. For each one it opens the screen with an empty Intent, clicks R.id.iv_close and asserts isFinishing, with the simple class name as the failure message. MyDownloadActivity, VideoSubsection and SearchActivity probably use the same iv_close id, so I'll add them to the list rather than write separate tests. They also need to start cleanly from an empty Intent, and I still need to check that.

SliderActivity and MultipleDownloadedEbookCourse dismiss through different views, tv_skip and close_ebooks. They can't go in the id-driven loop, so each gets its own open, click and isFinishing assertion after the loop. The test only pins down that these clicks finish the activity. It does not check where they navigate. The other dashboard and login tests are gaining similar coverage of dismiss and secondary controls alongside this.